The detail value grid definition has fallen out of step with the value-grid, sort-field and group-option classes it builds on, which now use different names for the owning report definition, for sort-field persistence, for grid types and for several overridable hooks. As a result the class no longer builds against them. It needs to use the current names so that it compiles and its overrides still bind. Saving, loading, grouping and calculation behaviour, and both archive formats, must stay exactly as they are, so existing reports still open and save unchanged.

This class sits on top of StandardValueGridDefinition and works with SortField, GroupOptions and ValueGridType, and all of those have had members renamed. The class still reaches for the old names. It uses the inherited owner field to get the report definition, which it passes to setGroupLevel and uses to get the field manager in writeRecords. It calls SortField.loadFrom and saveTo on the stream path, and SortField.load and save on the record path. It returns ValueGridType.detail, counts with getGroupCount and getSummaryFieldCount, and overrides isOnChangeOfRecord and isOnChangeOfCondition. None of these line up with the current base and helper classes.

For the most part this is renaming, with no change in logic. The inherited reference becomes definition, which matches the getDefinition() this class already uses elsewhere. The constant becomes ValueGridType.DETAIL. The counts become getGroupOptionsCount, which the diagonal check already uses in its loop bound, and getSummaryCount. The overrides become writeRecord, isForEachRecord and isOnChangeOfConditionField, with their bodies left alone. isForEachRecord still returns calculateValueOnChangeOfRecord, and the condition hook still returns !suppressBlank && !calculateValueOnChangeOfRecord.

The sort-field calls need the most care, because the names move in a way that is easy to mix up. On the stream path, loadFrom/saveTo become load/save. On the record path, the old load/save become loadRecord/saveRecord. So "save" and "load" used to mean the record path and now mean the stream path. A mechanical search-and-replace would quietly send data down the wrong path and break the archive layout. I go through each site by its surrounding code, not by its name. The stream loop that reads sort fields with getDefinition() uses load/save. The loops that work with the rc ReportDefinitionModel inside the record read and write use loadRecord/saveRecord. In both places the field is still detached before the save and reattached after.

In the diagonal check I stop using getGroupField(i) with its cast. Instead I take getGroupOptions(i).getConditionField(), which is probably already typed as a FieldDefinition. I still need to confirm that return type. I also need to confirm that getGroupOptions(i) cannot be null for an index below getGroupOptionsCount(). The existing null check on the field stays in place.

Wherever I can, I keep @Override on the renamed hooks. That way the compiler proves they still bind to the base: a hook that silently stopped overriding would change when detail grids are recalculated, and nothing would flag it. I also still need to check that getGroupOptionsCount and getSummaryCount return the same numbers the old methods did. If they do not, isSimpleDetail and the bounds check in the sort-field lookup by grid row index would change meaning. Other subclasses of StandardValueGridDefinition and other SortField callers probably need the same treatment, and the writeRecord comment that points at readRecords should still match the base's read method.

Tests should pin down round trips through both archive kinds. Write and read a detail grid with zero, one and two groups, with several summaries and matching sort fields, and assert that fields, levels and flags survive each trip. getType should return DETAIL. isSimpleDetail should hold for one group with one summary, and for calculate-on-each-record with one summary, and fail when there are two summaries. The sort-field lookup should give null for -1 and for an index equal to the group count. The diagonal check should reject a grid with a diagonal group field. Both condition hooks should be checked against each combination of suppressBlank and the each-record flag.